Home page sections whose server data has no photo-slider design or image-dimension setting cannot be passed straight to the photo slider, because its design settings do not accept a missing value. Such sections should still display, and empty slides should be filtered correctly.

In PhotosSliderAdapter, sliderDesign and dimensionDesign are non-null, defaulting to PhotosSliderDesign.Sides and ImageDimensionDesign.Vertical. HomePageAdapter reads section.design?.photosSliderDesign and section.design?.imageDimension, which are nullable, so handing them to the slider does not type-check. Nearby, the slides filter calls it.isEmpty() on what are PhotoItem objects, not strings. The real test for a dropped slide is a null or empty image, so that check becomes it.image.isNullOrEmpty(). The comment there says the indicator count should match the slides shown.

For the square images, feature and testimonial adapters, I keep the adapter's current value with a `?:` fallback. For the slider, I instead make both properties nullable, keeping the same defaults, so a missing design is stored as null. That means every place that reads sliderDesign or dimensionDesign, such as a `when` in binding or layout code, needs a look and a null branch. Null should probably behave like Sides/Vertical. A test should check that a slider section with no design renders like the default, and that slides with a null or empty image are dropped before the indicator is counted.